AuthService no longer fits the types the rest of the code uses. The cutout lookups, the set-up result mapping and the authorized fetch helper refer to interfaces, state types and a session helper that the surrounding code now expresses differently. The same role is now played by the cutout-rect provider interface, the provisioning-failure and provisioning-error types, and the shared session cache. The class should line up with those so the project builds again. Cutout lookup, the precedence of set-up results and token handling for authorized requests should behave exactly as before.

Today AuthService declares ContextKey and Cancellable as its supertypes next to NavigationHandle. Its reflection fallbacks log under ContextKey.TAG. mapResultState takes a ConnectSubState? and returns a Cancellable?, and for a TokenInput sub-state it builds a ProvisionFailure from the ssid. fetchAuthorized hands fetchWithRetry two lambdas backed by SessionManager.accessToken() and SessionManager.refreshAccessToken(expired). The neighbouring code has settled on other names. CutoutRectProvider is the interface that declares findCutoutRect and now carries the TAG constant. TokenInput extends ProvisioningError, and ProvisionFailure is an interface that the set-up failures implement. SessionCache exposes a process-wide getInstance() with suspend getFreshValue and getValueFor. AuthService has to move onto these.

The supertypes become CutoutRectProvider and ProvisionFailure, and all three Log.w calls take CutoutRectProvider.TAG. I change only the tag source. The branches that catch reflection exceptions, and the CENTER_END fallback whose type byte keeps it from recursing, stay as they are. In mapResultState the parameter becomes ProvisioningError? and the return type ProvisionFailure?. ProvisionFailure is now an interface, so the TokenInput branch cannot construct it directly. Instead it creates the concrete AuthResultWrapper, which implements ProvisionFailure and holds the same ssid. I leave the order of the when-branches alone, since it decides precedence: token, then cancelled, then WrongPasswordError, then TokenInput, then providerResult. I still need to confirm that WrongPasswordError is a ProvisioningError subtype, so its is-check stays meaningful against the new parameter type. The KIND_ and TOKEN_FAILURE_ companions probably also need to be checked as ProvisionFailure values.

For fetchAuthorized I could add a thin session helper, but ApiClient.requestWithRetry already reads tokens straight from SessionCache. It uses getFreshValue(60L) for the first token and getValueFor(token) after a 401. Using SessionCache.getInstance() with the same 60-second margin keeps both paths consistent. getInstance builds the cache lazily from the stored "tokens" entry, so a missing or undecodable value leaves the cache without a session. In that case getFreshValue throws the signed-out state rather than returning null, and callers of fetchAuthorized should be ready for that.

Other call sites that still use ContextKey, Cancellable, ConnectSubState or SessionManager together with AuthService probably need the same update, and I need to search for them. Tests should cover several things. mapResultState should keep its precedence across combined flags. A TokenInput should yield a wrapper with the identical ssid, and a null providerResult should still map to null. fetchAuthorized should ask the cache for a fresh token first and pass the rejected token to getValueFor on retry. The fallback logs should carry the "CutoutRectProvider" tag.